Decoding the move-wishlist-item-to-cart response fails whenever the cart's currency block carries a fractional exchange rate, such as 1.5 for base_to_global_rate. The rate fields are typed as whole numbers, so Moshi throws, and the whole response fails to decode. Exchange rates are rarely whole numbers, so this can break moving an item from the wishlist to the cart for any store where the rates differ. The four rate fields (base_to_global_rate, base_to_quote_rate, store_to_base_rate, store_to_quote_rate) should accept fractional values and keep them as read, in both decoding and encoding.

Right now the Currency model nested in MoveWishlistItemToCart.Cart declares the four rate properties as Int? with a default of 0. The KDoc on it says outright that Moshi throws on a fractional value such as 1.5 and that this fails decoding of the whole response. The generated JsonAdapter matches that model. It holds a single nullableIntAdapter, built for Int's object type, and uses it to read and write baseToGlobalRate, baseToQuoteRate, storeToBaseRate and storeToQuoteRate. The reflective default constructor it looks up also lists those parameters as Int's object type.

The cause is the type itself. An exchange rate is a real number, and an Int adapter rejects anything with a fractional part. So the fix is to make the four rates Double?. I could read them as strings or BigDecimal, or round them into Int, but none of that fits. Rounding loses the value the server sent. A string pushes parsing onto every caller. A BigDecimal would need a custom adapter. Double is what Moshi supports out of the box, and it is enough for display and simple arithmetic on rates. Whole-number rates like 1 still decode fine into a Double, so nothing that works today stops working.

The change has to land in two places together. In the model, the four properties become Double? with a default of 0.0, and the KDoc now says fractional rates are kept as read. In the adapter, nullableIntAdapter is replaced by a nullableDoubleAdapter built on Double::class.javaObjectType. Every fromJson branch and every toJson write for the rate fields uses it, and the local variables in fromJson become Double?. The getDeclaredConstructor call is the easy one to miss. It must list Double::class.javaObjectType in the four rate positions, because a mismatch there only shows up at runtime as NoSuchMethodException on the default path. The Int::class.javaPrimitiveType near the end of that parameter list is the mask argument and stays Int. The mask bits and the string fields are untouched.

For edge cases: a JSON null still decodes to null through the nullable adapter. A missing field leaves its bit set in the mask, and the constructor then supplies the declared default, which becomes 0.0. Encoding will now write rates as decimals, for example 1.0 instead of 1. That is probably harmless, but anything that compares serialized output textually deserves a glance.

Kotlin callers that treat these properties as Int will stop compiling, and that is useful. I still need to look through the project for usages of baseToGlobalRate and the other three rates, such as formatting or arithmetic, and adjust them. Other response models probably declare the same currency block with Int rates too. They likely share this bug and are worth checking, though fixing them is a separate call.

A test should decode a currency object with fractional values in all four rate fields and assert they come back exactly, such as 1.5. It should also decode one with the rate fields absent and assert they default to 0.0, which exercises the constructor lookup. A third case should give explicit nulls and assert null. Finally, a round trip of toJson then fromJson should preserve the Double values.